The board-recording screen has several problems. If I press back while a recording is paused and then cancel, the recording resumes on its own. After stopping a paused recording, the timer thread can stay blocked for good. A lecture recorded without the camera preview gets no thumbnail. On mobile data without permission to use it, the cost warning appears but the upload starts anyway, and its buttons do nothing useful. Timer messages can also reach the screen after it is closed. Each of these should behave as the user expects.

I start with the back path. When isRunning is set, the back handler calls pauseTimer and opens the back dialog. The dialog's cancel button always calls resumeTimer, so it does not matter whether the user had paused before pressing back. I will store isPause in the `pause` field before pausing. Cancel then resumes only when that field is false, and a recording that was already paused stays paused.

The timer thread is the harder part. It waits on sync while isPause holds, and the check and the wait happen under the same lock so that a notify cannot be lost. But stopTimer sets isPause to true and notifies nobody. Message 3 then reaches stopservice, which clears isRunning outside the lock and also without a notify. A thread that is already waiting never wakes, and one that has not yet reached the check will go on to wait anyway. I could add a notify in stopTimer, but the thread would then see isPause still true and wait again. So I will clear isRunning inside a synchronized block on sync and call notify there. I will also change the wait condition to isPause && isRunning. A thread that is already waiting wakes up, and one that arrives later skips the wait, and in both cases its loop ends. The ACTION_STOP intent is still sent only once, because the outer isRunning check stays.

onDestroy needs the same care. timeHandler.removeCallbacks(null) removes nothing, so a pending message 3 or a tick can still run against the views of a destroyed activity. removeCallbacksAndMessages(null) drops all of them. That also means stopservice might never run if the activity is destroyed mid-recording, so onDestroy must clear isRunning and notify under sync itself. Otherwise a paused timer thread would be left blocked. FlashiActivity has the same kind of leftover delayed runnable and gets the same cleanup.

For the thumbnail, the camera case uses mPreview.getBitmap(). The other case uses resizedBitmap, which this class never assigns, so the saved video gets a null image. I will render the page the user is looking at: the CanvasView at cavancs_vp.getCurrentItem() in viewLists, drawn into a bitmap of its own width and height through a Canvas. I will use RGB_565 because a thumbnail needs no alpha and this halves the memory. This assumes the page has been laid out with a nonzero size. That should hold once a recording has run, but the case is worth keeping in mind.

The upload switch falls through from the mobile cases into the wifi case. When App.allow_play is false, it shows showNetErrorDialog and then uploads straight away anyway. The dialog's continue and cancel buttons only dismiss the warning. I will add a break after showing the warning and pass the saved Video into the dialog. Continue will dismiss both the warning and saveVideoDialog and then call updateVideo. Cancel will dismiss both and finish. The lecture is already in the database, so it stays local, probably the same as when the upload box is unchecked. The -1 case and the wifi path do not change.

Tests should cover both upload cases on mobile data. With allow_play false, no QCloudTask should exist before continue is pressed, and once continue is pressed the upload should complete and the activity should finish. With allow_play true, the upload should go through with no warning. The existing camera-recorder test keeps its behaviour, with no warning expected. It would also be good to check that a board-only recording stores a non-null thumbnail. Another check is that back, then cancel on a paused recording leaves it paused. A third is that stopping while paused lets the timer thread end.